The activities compare camera types, connection statuses and command codes against bare integers such as 1, 2, 5 and 7–12. A reader can't tell what these numbers mean without looking at the camera core, and the comments repeat the numbers instead of explaining them. The app should refer to these values by their meaning, with no change in behaviour, so the code is easier to read and maintain.

In the playback screen, `onCreate` picks the monitor by checking `1 == m_camera.PPPP_GetCameraType()`. When it is true, `spMonitor` is hidden and `hxMonitor` is used. Otherwise `hxMonitor` is hidden. The comment says "Type 1", which explains nothing. The same literal, plus status codes 2 and 5 and the command numbers passed to `PPPP_SendCommand`, appear across the other activities. I will give the camera type a name in the camera core's define class and compare against that here. The comment will then say "an HX camera" instead of "type 1". The numeric value must stay exactly 1, or the monitor choice would flip. Both monitors are still passed to `PPPP_StartSDPlayback`, so nothing else in this file depends on the check.

While I'm in this file, `PPPPPlaybackPos` copies `pos` into a `final int playpos` that serves no purpose. `pos` is already `final`, so the `Runnable` can use it directly. The seek-bar rule is unchanged: progress updates only when `m_bSeekBarTouchDown` is false and `m_nCurPos < pos`. A check should confirm that HX and non-HX cameras still show the same monitor, and that playback positions at or below the last seek target are still skipped.